The filter routine in FilterActivity names its offscreen WsPixelBuffer `mGLSurfaceView`. That name wrongly suggests an on-screen view and a member field. It makes the render-and-read-back code harder to follow. The local should be named for what it is, with behaviour left unchanged.

In this method I create a GPUImageRenderer for the filter and a WsPixelBuffer sized from the buffer bitmap. I attach the renderer, set the image, and read pixels out with outputBitmap into filterIntBuffer and out. Then I tear down the filter, the renderer's image and the offscreen buffer, and return the result. The variable holding the WsPixelBuffer is called mGLSurfaceView. It is not a GLSurfaceView, and the "m" prefix reads like a field even though it is a local. A reader checking the teardown ordering could easily think a view is being destroyed. I'll rename it to pixelBuffer at each use: its creation, setRenderer, outputBitmap and destroy.

mRenderer also carries a misleading "m" prefix. I'll leave it alone to keep this change focused on the pixel buffer. This is purely a local rename, so nothing outside the method changes and no new test is needed. It's worth confirming the build compiles and that existing filter output still matches.